The account authenticator does not build or run against the rest of the app. It resolves its account helper under a type name the dependency graph probably no longer provides, and the code around it does not line up either. The service constructs it with an indexing form, and it calls a preference accessor and a login intent factory in ways the other files do not support from Java. Adding an account from system settings should work again.

Today AccountAuthenticator builds a synchronized lazy that asks Koin, either through its own scope or the root scope from GlobalContext, for AccountsHelper. When an account is added, it reads the access URL and the has-logged-in flag from AppPrefs, then reads manager.getAccountsByType(str).length from that helper. If the count is 0 it fetches BrandConfig. The helper the graph now offers is probably AccountStore, which exposes the same manager field, so I will change the import, the class passed to getOrCreateKotlinClass, and the cast where the count is read. Because the lookup is lazy, a wrong type would not fail when the object is built. It would fail on first use, inside the add-account flow, which makes the mismatch easy to miss. That is why I want the lookup class and the cast to name the same type, rather than adding a second binding under the old name.

A few neighbours need to change too. The service should call the constructor normally with applicationContext instead of indexing. AppPrefs needs a static get(String) that delegates to getString2, since the authenticator calls it by that name. LoginActivity's IntentFactory.createIntent needs @JvmStatic so Java can call it without going through the companion. A test should add an account when none of the type exists and check that the count comes from the Koin-provided AccountStore and the empty branch is taken.